The goods detail screen falls short in three places. Recommended goods rows should show their seed entry's tags, such as 日本国内包邮, the way search results do. The 翻译 toggle on an Amazon good should reload the details in Chinese and then back in Japanese, not just once. A good the backend refuses for risk should tell the user "当前商品暂不支持购买" and close, instead of leaving a broken detail page open.

The detail test already checks that recommended rows carry the like count from each good's detail, with m1002 first. The tags from the seed entry are probably not bound in that list yet. The search list is getting the same treatment: m1002's row there should hold exactly one child in ll_tag_layout, an icon for 日本国内包邮. For the recommended list I only need the tag text to appear somewhere in rv_recommended_goods, so I assert it with texts() right after the like-count wait. Translation is only exercised on a rakuma-style good today. Amazon goods probably take a separate load path. So I open a5001 on the amazon site and tap 翻译 twice. The first tap must show 蒙奇·D·路飞 手办 and the second モンキー・D・ルフィ フィギュア. That pins down that each tap really reloads in the other language and that a toggle back is not a no-op.

For risk refusal, the server fixture needs a good, r3003 on rakuma, that the backend rejects. The activity should react by showing a toast and finishing. I wait on screen.isFinishing, stepping the clock by 16 each time and printing the current toast on failure for diagnosis. Then I assert the exact toast text, so a generic error message or a silent close would both fail. Fixture data for a5001 and r3003 and the matching app handling still need checking on the other side.